While the referral event runs, the share message is meant to name the reward of the region's referral programme. If no referral notice has been kept yet, for example when the user shares before opening the referral screen, the message gets an empty reward and reads like "null credit". The message should show the real reward. If no reward can be found, it should fall back to the regular regional message.

Today, when `zalnoBexDataSource.isValidReferralCode` accepts the clutch response, the share use case reads `referralRepository.getCachedNotice()` and formats `reward.amount` with the currency from `PriceCurrency.fromCode`. Nothing checks whether that notice exists or carries an amount. A missing notice leaves `promoValue` null, and the string template still builds the event message with the word "null" in front of the credit label. The only source is a cache that something else has to fill, and that is the root cause.

I'll keep the cache as the first choice. When it is empty, I'll ask `getReferralNoticeInfo` for the current region's code and `resourceProvider.locale`, passing null for the last two arguments, whose meaning I should confirm. That call goes in a small helper that logs with `Logger.d` and returns null on any exception, so a network failure can't break sharing. The message then branches on whether a formatted `promoValue` exists, not on code validity alone. So a missing notice, a missing amount or a failed lookup all lead to the regional template. An invalid code should never trigger the lookup. It is worth checking whether the fetched notice should also be cached. Tests should cover four cases: cached notice used with no fetch; empty cache fetches with the region code; a throwing fetch yields the regional message; an invalid code makes no fetch.